On the profile screen, tapping the address row always opens the address book, even when the profile already has an address. The edit sheet for that address never appears because nothing loads the master address list it depends on. Tapping a saved profile address should open its edit sheet, with the master address field listing what the server holds, and no other screen should start. Profiles without an address should still go to the address book. The Me Express home test should also follow a brand-new user through the citizen ID sync, rather than assume the ID is already on file.

Right now `ProfileLazyColumnContent` builds a new `OpenAddressListAction` on every call and hands it to the address row. `AddressItem` types its click parameter as that class, so the row can only open the address book. `ProfileWithSheet` already has an edit sheet and a selection mode for addresses. The test comment explains why that sheet never shows: it opens only once master addresses are present, and nothing on the profile path loads them. So the fault is a missing load plus a row that is hard-wired to one action.

I'll add `listMasterAddresses` to `ProfileViewModel`, modelled on what the address book does. It sets `masterAddressesState` to loading, calls `masterAddressSource.listBrands()` (the name is unclear, but it is the source the model already holds), applies the result, and stores the value, or an empty list, in `displayMasterAddresses`. The sheet then opens from that state, not from a direct command. I prefer this to having the row open the sheet itself. An open command would show an empty master list and would duplicate the existing rule that the sheet waits for its data.

The wiring is small. `AddressItem` takes a plain `Function0<Unit>`. `ProfileLazyColumnContent` gets one more constructor argument for the edit action. It picks that action only when `profile != null && profile.address != null`, and otherwise keeps `OpenAddressListAction`. In `ProfileScreenKt` the new argument is a lambda that calls `currentViewModel.listMasterAddresses()`. This keeps the address book path unchanged for profiles without an address. The first profile test still checks that path and lands on `AddressListActivity`.

Making the sheet actually open also exposes a timing problem in `ProfileWithSheet`. Both `LaunchedEffect` blocks test `bottomSheetState.currentValue == ModalBottomSheetValue.Hidden` while in `ADDRESS_SELECTION`. But when `handleSheetState` re-shows the sheet in selection mode, the current value stays Hidden until that show finishes. The "closing selection returns to edit" effect can therefore fire in the middle of the show and throw the sheet back into edit mode. Checking `targetValue` instead asks where the sheet is headed, which is what both guards mean. I'll update the comments to match.

For tests, the new profile test signs up a fresh number and gives it an address through the `PasswordChangeApi.updatePassword` call (the name is unclear, but it is what stores the address against the phone). It then opens the profile. It pins down that "Edit address button" is absent before the tap and appears after tapping "7 Phahon Yothin Rd". It polls up to 100 times because the load is asynchronous. It also asserts that `next()` returns null, so no other activity started. Finally it opens "Edit address district post" and expects both "Chatuchak Chatuchak" and "Si Phum Mueang Chiang Mai", which shows the field lists server data and not an empty list.

The Me Express test currently assumes a user who already has a citizen ID. I'll make it sign up "0894440002" so it starts with none. Tapping the shipment menu should then show the sync input. The test types "3200400567892" and taps add, then polls until `SuccessfulCitizenIDSyncActivity` launches. After that, tapping the tracking status menu should reach `TrackingStatusActivity`. That only holds if the synced ID is kept and the reloaded profile carries it, and that server-side behaviour probably still needs a look.